The settings screen, like several others, calls RxJava, the greenrobot EventBus and the permissions dispatcher through short, unreadable names such as `rx.e.d.c()`, `de.greenrobot.event.c.a().b(this)` and the `a.a.b` parameter type. It also mixes two file helper classes, `FileUtils` and `FileUtil`, for the same cache-clearing work. This makes the code hard to read and review. Nobody can tell which scheduler a request runs on or whether a screen is registering or unregistering from the bus. The screen should use the libraries' normal public names and a single file helper, and its behaviour should stay exactly the same.

Today `SettingFragment` clears cache through `FileUtils.clearAppCache` and `FileUtils.deleteFile`, yet it already reads `FileUtil.cacheDir` from the other helper. The logout request is a chain of `.b(...)` and `.a(...)` calls. By position, it sets the IO scheduler for the subscription, applies `bindToLifecycle()`, moves results to the main thread, and subscribes the success and error actions. The resume and pause hooks check, register and unregister on the bus through `c.a().b/a/c`. `onCachePermissionDenied` takes a parameter typed `a.a.b`. None of these names say what they do, so I want the readable library names: `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `permissions.dispatcher.PermissionRequest`.

I'm keeping each chain in the order it has now rather than normalising it. In this fragment that order is subscribeOn, compose, observeOn. Other screens such as `MainActivity`, `LoginFragment` and `PayChannelChooseActivity` use different orders, and reordering would shift where the lifecycle binding sits relative to the thread switch. This work is only meant to rename, not to change behaviour. I'm using fully qualified names inline rather than adding imports, which keeps the edit local and matches how the other screens are being converted.

For the file helper, I'm moving to `FileUtil` and dropping the `FileUtils` import instead of doing the reverse. `FileUtil` is already used here for `cacheDir`, and `MainActivity` is moving the same way. This assumes `FileUtil` offers `clearAppCache(Context)` and `deleteFile(File)` with the same recursive-delete behaviour, and I still need to confirm that. Any remaining callers of `FileUtils` elsewhere also need a look before that class can go. The permission handler's signature has to match whatever the dispatcher-generated helper passes in. I need to check that the `PermissionRequest` type lines up with the caller of `onCachePermissionDenied`.

A test should pin down the behaviour the renames must not alter. `clearCacheInBackground` should delete both the cache directory and the video directory and post `SettingRunnable` to the UI thread. Logout should route success and failure to `LogoutSuccessAction` and `LogoutErrorAction`. Repeated resume and pause cycles should leave the fragment registered exactly once while resumed and unregistered after pause.